Spacing tokens are reached through scattered helpers on DimensionUtils, sometimes under two names for the same idea (smallSpacing next to spacingSmall, mediumSpacing next to spacingMedium). The helper that turns a raw number into a long dimension is called dp, which suggests a density conversion it probably does not do. Callers should get spacing tokens from one consistent place with one naming scheme, and the raw-number helper should be named for what it does. Every rendered size and padding must stay exactly the same.

In this component the header height uses DimensionUtils.dp(89.0f), the shared -10 offset that sets both the content's second inset and the badge size uses DimensionUtils.dp(-10.0f), and the content padding starts with DimensionUtils.smallSpacing(). Elsewhere, other components call spacingLarge, spacingSmall, spacingMedium and defaultSpacing on DimensionUtils for what look like the same tokens. Two parallel names per token invite drift. The dp result goes straight into DimensionValue.fromLong, so it is probably packing the float into a long, not scaling by density, and its name hides that.

I am moving spacing lookups to SpacingFactory as getSmallSpacing, getMediumSpacing, getLargeSpacing and getDefaultSpacing. SpacingFactory already supplies zeroDimension and the padding helpers, so the tokens sit best there. I am renaming dp to nanBoxFloat. Adding aliases would be less work, but the duplicate names would stay, so I am updating every caller. That includes GradientBadgeComponent, whose padding a comment says must stay equal to this component's content padding. Both now read the same SpacingFactory.getSmallSpacing(), which keeps them matched. CloseFriendsOverlayRenderer, ArenaMarketTakesComponent, TextRowsComponent and DetailedSummaryComponent get the same pass. I still need to check that nothing outside this set uses the old names.

The risk is a silent change in value. For example, spacingMedium and mediumSpacing might not have returned identical values, and fromDp versus fromLong callers expect a particular encoding. A test should check that each new getter returns exactly the long its old counterpart returned, and that nanBoxFloat encodes 89, -10 and 21 the same way dp did. That pins the layout of this row and the badge padding match.